The wallet screen can fail when the account-info response from the server has no total balance (the value is empty or missing). The wallet should still open in that case and show a zero balance ("¥ 0") rather than fail, since new or empty accounts may not have the value set.

In the success branch of the withdraw-account request, after parsing the JSON into a WithdrawAccountEntity, the balance text is set by passing getTotalaccount() straight into Double.valueOf and then JUtils.formatDouble. getTotalaccount() returns a string. When that string is empty, Double.valueOf throws a NumberFormatException. When it is null, it throws a NullPointerException. Either way the response handler breaks and tvWalletYue never gets a value. The minCash and maxCash assignments that follow are skipped too.

I read the string into a local first and check it with TextUtils.isEmpty, which covers both null and "". If it is empty, the text shows "¥ 0". Otherwise the formatting stays as it is. I'm not wrapping the parse in a try/catch, because the failure here is a missing value, not a malformed one. A non-numeric string would still throw, and that may need a look later. getAccount() itself being null is also left unguarded. Tests should cover three cases. A null totalaccount and an empty one should each give "¥ 0". A numeric one should give the same formatted output as before. In all three, minCash and maxCash should still be set.